In the recharge level lists, the portrait and landscape adapters both fire the text-change callback more than once for a single edit in the amount field after rows have been scrolled or refreshed. Every edit should reach the listener exactly once, whatever the rebind count.

The bind code in RechargeLevelAdapter calls addTextChangedListener on viewHolder.editText every time the row is bound. A RecyclerView holder gets rebound many times, so the same EditText collects one TextWatcher per bind. Each watcher's afterTextChanged calls textWatchListener.onTextChange with the trimmed text, so one keystroke reports as many times as the holder has been bound. Every watcher reads only viewHolder.editText, nothing position-specific, so a single watcher per holder is enough. My fix is to attach it only when the EditText has no tag, then tag it with the holder afterwards.

I prefer the tag guard over keeping a watcher reference and calling removeTextChangedListener before each add, because that needs an extra field on the holder. One thing to check is whether anything else in the project already sets a tag on this EditText, since that would stop the watcher from ever being added. RechargeLevelLandscapeAdapter has the same pattern and gets the same guard. A test should rebind a holder several times, then edit the field once, and confirm onTextChange fires exactly once.